When the profile screen comes back from the back stack, the fragments are kept but their views are destroyed and made again. Setup for the tabbed profile screen and for the others-tips page runs only once per fragment instance. So a rebuilt view is left empty: the pager has no adapter, texts are not filled, and listeners are not attached. Users see a blank or dead profile. Every new view of these screens should be filled and wired again each time it is created, showing the signed-in user's name as it did the first time.

Today ProfileFragment2.N wraps the adapter and tab wiring in a check on setupDone, and nothing ever sets it back. F, which runs when the view goes away, only sets m0. ProfileOthersTipsFragment works the same way: onViewCreated checks initialized, and onDestroyView only sets called. The comments in both classes say outright that a second onViewCreated leaves things as they were. The fragment lives on while its view is replaced, so the new view never gets an adapter, texts or listeners.

I want to keep the guards, not delete them. They probably stop the wiring from running twice against the same view. The fix is to tie each flag to the life of the view. F clears setupDone, onDestroyView clears initialized, and both comments should say that. ProfileFragment itself may also need rebinding on a new view. That still needs a look, and the test will show it.

In this test file I sign in as "Kim", open the screen, and wait for user_name. From the page's parent chain I reach the ViewPager2, then its ProfilePagerAdapter, then the owning ProfileFragment2. First I remove and re-add just the profile page through tabs.k(). The name should show again, and the page should still be the same ProfileFragment instance, checked with assertSame. Then I remove and re-add the whole tabs fragment through the activity's support fragment manager. In that case the pager has to be rebuilt, and user_name may not exist for a moment. So the wait must allow for a null view before it checks that the text reads "Kim". The others-tips test should likewise confirm that the guest text is filled and that its editor action still saves to preferences.